Rotating the device, or any other configuration change, while the tile shortcut sheet is open on the home screen crashes the app. When the home screen is rebuilt after such a change, it should come back cleanly. A sheet that was open should simply be gone and no longer be shown, since it cannot keep working after the rebuild.

Today BottomSheetDialogTileShortcut takes its selected actions, host activity, account manager and tile id only through constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager restores the sheet by calling a no-argument constructor, and none exists, so restoring the sheet fails. I could pass the values through arguments instead. But the activity and AbaCliKAccountManager cannot go into a Bundle, and the click listener would be lost anyway. So the simpler fix is to give every parameter a default: an empty list, null for activity and accountManager, and an empty tileId. Then in onViewCreated, if activity or accountManager is null, the sheet dismisses itself before it touches the list layout.

Making those two fields nullable means any other place in the class that uses them has to handle null, and I still need to check that. The test should open the expenses tile's shortcut sheet from InboxActivity and check that it is present. It should then recreate the activity through the controller, idle, and assert that no BottomSheetDialogTileShortcut remains in the new activity's fragments.